Event emails and daily reports can be sent at the same time, and this causes problems. The timestamp at the top of a message can come out garbled. The ucom history attachment is always sent at the full buffer size, even when the file is shorter, so it carries stale or padded bytes, and two sends at once can mix their contents. Also, a failure while looking up the host name, IP address or serial number escapes sendReport without going through its normal error handling. Concurrent sends should produce correct timestamps and attachments.

Both send paths format the current date with the shared `edf` formatter. It is probably a `SimpleDateFormat`, which keeps internal state and is not thread-safe, so two threads calling `format` at once can produce corrupted dates. I don't want to change its declaration or build a new formatter on every call, since its pattern lives elsewhere. The smallest fix is to lock on `edf` around each `format` call. These calls are cheap, so there is little contention.

The ucom attachment is read into `bucom`, a static buffer shared by every call, and then all `bucom.length` bytes are written out no matter how much `read` actually returned. A short file therefore leaves old data from an earlier call in the tail of the buffer, and a concurrent send can overwrite the buffer between the read and the write. I'll allocate a fresh buffer of `bucom.length` in each call and write only the bytes actually read. I keep `bucom` just as the size limit. `read` returns -1 on an empty file, so I clamp the count to 0, which yields an empty attachment. A single `read` may still return fewer bytes than the file holds, but the limit and the single-read behaviour stay as they are now.

In `sendReport`, the lazy setup of `hostname`, `ipAddress` and `serialnumber` runs before the `try`. An exception from `InetAddress.getLocalHost()` or `TININet.getIPAddressV4()` therefore bypasses whatever the catch or finally does. I'll open the `try` before that block so it shares the same handling.

A test should send with a short ucom file and check that the attachment length equals the file length. It should run two sends concurrently and check that the timestamps are well-formed. It should also make the host lookup fail and confirm it goes through the report's error path.